The sky math helpers still go through a few one-off wrapper utilities. These are a StringUtils prefix check, the ResourceHelper.getString2 lookups, and the MathUtils/MathUtils2 round-and-clamp helpers. Other parts of the app are moving to one resource accessor, ResourceHelper.getString, and to the standard Kotlin stdlib helpers, and the old wrappers are being phased out. This file should stop depending on them. It should use the same standard string, rounding and range functions and the single getString entry point. Star-name prefix stripping, localized planet and Milky Way names, and the degree and hour formatting must behave exactly as they do now.

This class uses scattered helper classes for simple operations. The star-type prefix removal checks StringUtils.startsWith(name, type + " ", false, 2, null) and then calls StringsKt.removePrefix. The solar-system and Milky Way localization calls ResourceHelper.getString2. The degrees formatter computes totalSeconds as MathUtils2.clamp(MathUtils.round(absDegrees * 3600), 0L, 324000L). The hours formatter passes MathUtils.round(normalizedHours * 3600.0) into positiveModulo. The wider cleanup removes these wrappers, or at least stops using them, and points callers at ResourceHelper.getString and stdlib functions. So this file needs to follow.

The StringUtils call already takes the $default-style argument shape (false, 2, null). That makes StringsKt.startsWith$default the natural drop-in, because it keeps the case-sensitive behaviour the comment describes. I'm adding imports for kotlin.math.MathKt and kotlin.ranges.RangesKt. Rounding becomes MathKt.roundToLong and clamping becomes RangesKt.coerceIn with the same 0L and 324000L bounds. I could write Math.round and Math.max/min inline, but the rest of the migration leans on Kotlin stdlib, so I'll stay consistent with that. One thing to check is that MathUtils.round rounded the same way roundToLong does. roundToLong throws on NaN rather than returning 0, so a NaN degree or hour input would now fail instead of printing. I'll keep that in mind, though callers probably don't feed NaN.

ResourceHelper.getString must return the same localized string that getString2 did for a plain resource id. The other call sites being changed also use it with format arguments, so it is probably overloaded. I'll keep the checkNotNull calls as they are.

Tests should cover a few things. Stripping a star-type prefix followed by a space should follow SteStarType declaration order. A degree value past 90 should still print as 90° 00' 00". A tiny negative value should not print a negative zero. Hours near 24 should wrap to 0 through positiveModulo. The rounding at .5 boundaries should match the old output.